The floating-window entry points on AppActivity have one-letter names: G, H, F, S, P, a, plus two overloads both called f, one taking an int and one a boolean. Anyone reading callers such as FloatActivity, the queue callbacks or the game activity cannot tell what each call does without opening AppActivity. Each method should carry a name that says what it does, and its behaviour should stay exactly as it is.

In FloatActivity, both onActivityResult and the overlayRequestCode branch work the same way. For 111, they call AppActivity.G when overlay permission is granted and H when it is not. For 222, they restore the first activity and then call G, or otherwise bring the last activity to the front and show a message. The doc comments on AppActivity say what each letter means. G shows the floating window, H reports refused permission, F removes the window, S restores from a tap, P signals queue success, a moves the window, f(int) minimises, and f(boolean) answers the privacy policy. The two f overloads are the worst case, because nothing at a call site separates them except the argument type.

I am giving each method a descriptive name and not adding wrapper aliases. With aliases, both spellings would stay in use. This is a pure rename, so the 111 and 222 literals and the branch logic remain unchanged. Both copies of the branch in FloatActivity have to change together, as its own comment says. Every other caller needs updating: ActivityStackManager, FloatingWindowView, CloudGameManager, QueueCallback, PlayGameCallback, PolicySuccessCallback, and CustomGameActivity, including the comment there that mentions f(1). The test helpers PlatformRun and FloatingWindowTest also need the new names. The existing badge test, which shows, moves and removes the window, should then pass unchanged apart from the names.